The HTTP tasks compare response codes against bare numbers such as 200, 401, 403 and 500. These are hard to read, and some files already use the named status constants. I want the status checks to read by meaning and to be consistent across the tasks, with no change in behaviour.

In PatientSearchTask, doInBackground reads the body only when responseCode equals 200. onPostExecute sets pendingRequest to "p" and asks for a new token when the code is 401, 403 or 500. The literals work, but a reader has to know what each number means. ServiceOrdersFetchTask2 already mixes HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a bare 500, which shows the inconsistency. I will use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR from HttpURLConnection. These are standard, hold the same int values and need no new constants class.

This is purely a rename. The conditions, the pendingRequest tags and the control flow stay the same. The same replacement has to be made in the sibling tasks (PatientHistoryTask3, InvestigationResultsTask, OperationNotesLoader, DischargeSummaryTask and others), including the local "ok" variables that only get logged. I should check that each file already imports java.net.HttpURLConnection. A test should confirm that a 200 still reads the body and that 401, 403 and 500 still start the token refresh.